The comment measure adapter builds its Glide image options with the unclear type name `i_2` and the unclear call `f0`. Nobody can tell what the setup does without digging. It should read like the other adapters, which use `RequestOptions` and `placeholder`. Image loading must behave exactly as it does now.

Today the adapter creates its options from `com.bumptech.glide.request.i_2.x0(transformation)`. It then calls `k` with the transparent comment background and `f0` with `deal_placeholder`. Elsewhere, adapters such as `BizAlbumListAdapter` and `PostImagesAdapter` already write `new RequestOptions().placeholder(...)` where they used to write `f0`. The Kotlin helper also swaps `com.bumptech.glide.request.i_2` for `RequestOptions`. So `i_2` is probably the same request-options type, and `f0` the placeholder setter. The cause of the problem is only naming; nothing is functionally wrong.

I'll switch the declared type and the static `x0` call to `RequestOptions`, and turn `f0` into `placeholder`. I'll leave `x0` and `k` as they are for now, since I haven't confirmed their readable names here, and that keeps the edit narrow. The results of `k` and `placeholder` are discarded, so the code relies on the options object being changed in place. Renaming doesn't alter that. The test should check that the file compiles against the same Glide API. It should also check that a loaded comment image still shows `deal_placeholder` while loading and keeps the transformation applied.